The point-transfer screen for sending points to a friend depends on HTTP helper types with unclear, meaningless names (q9.B_2, q9.x_2) and on a terse Glide call (b0). Nobody can tell from the code what these do. The goal is for this fragment to use the standard OkHttp request-body and media-type classes and the standard Glide placeholder call, like the sibling screens. Behaviour must stay the same.

Right now ChooseFriendPointExchangeFragment builds its transferPoint request with B_2.create(JSON, json.toString()). JSON is a static x_2 built with x_2.g on "application/json; charset=utf-8". Those types come from a q9 package whose names say nothing. The avatar load also calls .b0(R.drawable.img_default_img_profile), which from context is probably the placeholder. Calls like these are hard to read and easy to break. The other friend and point screens are being moved to okhttp3 at the same time. That includes LoveDonationPointActivity, PointExchangeActivity, FriendDetailActivity and AllFriendsFragment, which used a differently named http.ContentType pair. So this fragment should follow the same pattern rather than keep its own wrapper.

I'll import okhttp3.RequestBody and okhttp3.MediaType. The constant becomes a MediaType made with MediaType.get on the same string, which keeps the UTF-8 charset. The body becomes RequestBody.create(JSON, ...). AllFriendsFragment uses MediaType.parse instead. For a fixed, valid string I prefer get, because it throws rather than returning null. I still need to check that transferPoint in WebServiceModel accepts an okhttp3 RequestBody, because every caller changes together. The Glide chain becomes .placeholder(...) with the same drawable. A test should check that the transferPoint request carries the same JSON payload and Content-Type header as before, and that the default avatar still shows while the picture loads.